The order repository crashes in two places when data is missing. One is building the revoke-order list for an instrument that has no cached entry in the revoke map. The other is refreshing the cached order list from a remote response that has no data or no page content. Both cases should be tolerated without a crash, and the existing cache should be left intact when the response is empty.

In the revoke branch, when the instrument's list isn't rebuilt, the code calls addAll on currentInstrumentRevokeList with whatever mRevokeOrderListMap.get(orderModel.instrumentId) returns. For an instrument never seen before, that lookup is null, and addAll(null) throws. I'll guard the lookup so a missing entry simply contributes nothing. The later null check on currentInstrumentRevokeList stays as it is. The comment says it is always true there, so it is not where the failure comes from.

In the doOnNext for getOrderList, the existing comment already admits that a response without data or content throws at mOrderList.addAll(pageResultCommonResult.getData().getContent()). I'll return early in that case, before mOrderList is created or cleared. That way a bad response keeps the previous cache rather than wiping it, which I prefer to clearing it to an empty list. Tests should cover an unknown instrumentId in the revoke path, and responses with null data and with null content, checking that mOrderList is unchanged.